When a login started through the "without profiling" email path fails, the skip-profiling flag stays set. A later ordinary login then wrongly skips the progression check and treats profiling as submitted. A failed attempt should leave no such state behind.

In LoginDatasource, byPassProfiling is a one-shot flag set by loginWithEmailWithoutProfiling. handleLoginSuccess checks it, calls handleGetProfilingSubmissionProgressionCompleted with true, and clears it. That is the only place it gets cleared. handleLoginFailure only posts a LoginCompletedEvent with the error. So if the bypass login fails, the flag survives. The next login, even a normal one by another method or user, takes the bypass branch and skips the progression request.

I'll clear the flag in handleLoginFailure, before posting the event, and update the comment in handleLoginSuccess to say it is cleared on success or failure. Another option is resetting it at the start of every login entry point, but that means touching each method. It could also clash with loginWithEmailWithoutProfiling setting it. Clearing on both outcomes keeps it one-shot in one place. I still need to check whether any other path ends a login without reaching either handler. A test should run a bypass login that fails, then a normal login, and assert that the progression request is made.